Tapping an item in the shop should start its purchase the same way everywhere. Today the tap, cancelling the item dialog and the coin-refresh step each do something different. Cancelling only shows the buy button again, and the refresh counts an achievement step and logs analytics instead of buying. All three should lead to the same purchase request for the chosen item, so the shop behaves predictably.

Right now the click listener stores the tapped item in the activity's selectedItem before branching. A locked item with a requirement opens a NotificationDialog built with the activity's dialogTypeface. A MobbleSet counts as finished when its owned entry in ownedSets reaches the size in setSizes. Otherwise the listener vibrates and calls the activity's instance method purchaseItem(item, true). The cancel listener and the refresh runnable never reach that method, which is why the flows drift apart. I'll route all of them through one static entry point, Shopv3Activity.requestItemPurchase(activity, item, true). That way the tap, the cancel and the refresh share one path, rather than each caller knowing its own purchase logic. The activity members are renamed along the way: pendingItem, mobbleSets, mobbleCounts, and uiHandler for the dialog. The NotificationDialog constructor probably changes to match, and I still need to check its other callers.

Some edge cases must keep working. The item has to be recorded before branching, because the cancel and refresh paths read it back later. A set with no owned entry stays unfinished. The (Integer) unboxing of mobbleCounts.get still needs an entry for every kind id. Locked items with no requirementAmount, such as referral eggs, still fall through to purchase. Tests should pin down three things: a finished set gets the "already have enough" dialog and no purchase, a level-locked item only gets the notification, and a normal tap records pendingItem and requests its purchase once.